The password-reset flow keeps the phone number and the SMS verification code in shared fields called userName and password. This makes the reset screen read as if it sends a login password as the "code" parameter, which confuses anyone maintaining it. The state should be named for what it actually holds.

Today LoginActivity holds two static strings, userName and password. ForgetPswF stores the phone number and the SMS code in them before opening ChangePswF, and ForgetPswCodeCallback also writes the phone there. ChangePswF then shows userName in its title and sends password as "code" and userName as "telephone" to DbankApi.changePassword. The behaviour is correct, but the names lie. Someone reading ChangePswF could think the user's password is being sent as the code.

I am renaming the fields to phone and verificationCode instead of adding new fields next to them. Keeping the old names would leave two sets of state that could drift apart. Every reader and writer has to move together: ForgetPswF, ForgetPswCodeCallback and ChangePswF. Other places that use the old names, such as the login screen, probably also need a check. Nothing about the request parameters changes. A test should confirm that the values entered on the forget screen arrive as "code" and "telephone" in the reset request, and that the title still shows the phone number.